The scheduling and device-info helpers use raw numbers where platform meanings exist: a PendingIntent flag value of 201326592 in two places, API level 29 in two version checks, and 1800000 as the alarm repeat interval. Readers cannot tell what these mean without working them out, and the comment warns that the scheduling and cancelling flags must match, which a bare integer hides. I want these written in terms a maintainer can read at a glance, with scheduling, cancelling, user-agent selection and serial reading behaving exactly as they do now.

Both the service scheduling branch and the cancel routine build a foreground-service PendingIntent with request code 1991 and the literal flags value 201326592. The user-agent setup checks whether Build.VERSION.SDK_INT is at least 29, the serial lookup skips reading when isSdkAtLeast(29) is true, and setInexactRepeating uses 1800000L as its interval. The explanatory comments already state the meaning, "API 29" and "1 800 000 ms (30 min)", so the numbers are only opaque, not wrong.

201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). API 29 is Build.VERSION_CODES.Q, and 1800000 ms is AlarmManager.INTERVAL_HALF_HOUR. I use the platform constants rather than private constants in this class. That keeps the code close to the documentation and makes the immutability explicit, which matters on newer Android versions. The request code 1991 has no platform meaning, so I leave it as it is. The comment on the cancel path says that code must match the scheduling call, and it does in both places.

Every replacement has to produce the same value it replaces, so nothing observable changes. The cancel call still builds the same flags and request code as the scheduling call. An alarm already set by an older build therefore still matches when it is cancelled. The repeat interval stays at thirty minutes, and the ELAPSED_REALTIME_WAKEUP type is untouched. The version checks keep their operators: a plain >= in one place, and the negated isSdkAtLeast call in the other. Only the argument changes, so devices on exactly API 29 still get the Q user agent and still skip reading the serial. Other raw numbers elsewhere in the file may deserve the same treatment and need a look, but I keep this change to these spots.

A test should pin down that the combined flags equal 201326592, that AlarmManager.INTERVAL_HALF_HOUR equals 1800000, and that Build.VERSION_CODES.Q equals 29. A scheduling test should check that the cancel path finds the alarm the scheduling path set. It should also check that the interval passed to setInexactRepeating is still thirty minutes.